Several block classes are cluttered with noise that makes the block-state code hard to read. Boolean and direction property reads are wrapped in casts that add nothing. Default-state chains are buried in nested parentheses. Property registration wraps its arguments in explicit arrays and imports a type only for that. The siren block has this in its scheduled tick, neighbor update and fluid-state methods. I want these read as plain, idiomatic code with identical behavior, so the block logic is easier to follow and change.

In the siren block, the scheduled tick checks `!(Boolean)state.method_11654(ON) || world.method_49803(pos)`. The neighbor update casts the WATERLOGGED read to Boolean and the facing read to class_2350 before calling method_10153. The fluid-state method casts WATERLOGGED again. Since method_11654 is generic over the property's value type, WATERLOGGED, a class_2746, should already come back as Boolean. The facing property is probably already typed to class_2350, given that method_10153 is called on its value. So the casts are redundant. Dropping them leaves the same unboxing in the `if`, the `!` and the ternary. A null value would fail on unboxing either way, so nothing changes at runtime.

I could rewrite the boolean checks more defensively, for example by comparing against Boolean.TRUE. That would shift meaning for no gain, so I keep the expressions and only remove the casts. The comments explaining the tick loop and the wall-detach rule stay as they are.

The same cleanup belongs in the lamp, golden table lamp, light bulb lamp, land mine and radio receiver blocks. In the lamp, golden table lamp and light bulb lamp blocks, method_11667 takes its properties as plain varargs instead of an explicit class_2769 array, which lets the class_2769 imports go. The default-state chains in the lamp and golden table lamp blocks also lose their nested parentheses. In GoldenTableLampBlock, FACING must still be added before the super call, and its default state must still be set after the parent's. The remaining block classes probably need a look for the same pattern. There is no new behavior to test. The build must compile cleanly. The siren should still loop its sound while powered and stop once power is gone, and waterlogged blocks should still report still water.